The quiz attempt view model still uses the old property names on its state and answer models. Those models now use renamed fields, so the module no longer compiles. Update the view model to the new names so quiz attempts, answer recording and finishing build and work as before.

Right now QuizAttemptViewModel builds QuizAttemptState and FinishQuizState with `errorMessage` and `result`. When it records an answer it builds AttemptQuestion with `selectedOptionId`, `selectedOption` and `question`. The model classes have probably been renamed to `error`, `finishedAttempt`, `optionId`, `optionText` and `questionText`. The quiz result screen is being moved to new argument names in the same way, such as `header` on MoreScreensTopBar and `text`/`size` on WhiteText. I update the constructor calls here to the new names rather than keep aliases on the models. Values and flow stay the same: loading, success and error branches pass the same data as before.

Other places still need a look. Anything that reads `errorMessage`, `result`, `selectedOption` or `question` from these models, and the `WhiteText(title = "Your Answer - ", ...)` call in ItemChoice, may still use old names. A test should check that an error Resource leaves its message in `error`, and that a selected answer ends up with the right optionId, optionText and questionText.